The insurance screen's tests only reach it the way an insurer's link opens it from the main screen. Nothing covers a user who signs in and taps Insurance on Home. Two things on that path are unchecked. First, the insurer login form should refuse to start a login when a required field, such as the birth date, is left empty. Second, a profile the server already has linked should appear in the linked list as active, with a real cover-end date and not one in 1970. Both need tests so that regressions on the path users actually take get caught.

The test class today opens the insurance home activity directly with an insurer's link and checks two outcomes. One is that the card is found and the insurer's OTP is asked for. The other is that the insurer's refusal shows in the "login_error_dialog" fragment. Setup signs in a test user, and a `settle` helper runs the main looper, its clock included, until a condition holds, for at most 20 s. None of this goes through Home. So the linked-insurance list and the manual login form, which a Home user sees first, are untested.

I want to open the activity the way a user does. A `MainScreen` stub already exists: the sponsor tests use `openFromHome(email, "Member", ...)`, and the invite test uses `MainScreen.open`. I can call `MainScreen.openFromHome("", "Insurance", YdInsuranceHomeActivity::class.java)`. The empty e-mail probably means it reuses the session that setUp signed in. That lines up with how the edit-dependant test passes "" and comments "signed in by setUp". I prefer this to building an intent by hand. A hand-built intent would skip the real launch path, and the other test files are moving away from that pattern.

For the empty-field case, I click `viewLogin` and find the login dialog by the "insurance_login_dialog" tag. The insurer form is a child fragment, `YdInsuranceJagadiriLoginFragment`, and it shows up asynchronously, so I settle until its view exists. Then I fill only the insurance number, leave the birth date empty and press `btnLogin`. The check has to separate "refused" from "not finished yet". A login that starts sets the button to loading first, so asserting that `btnLogin.loading` is false right after the click shows that no request began. I also assert there is no `YdOtpDialog` by its simple-name tag. The edge case I'm guarding against is validation that passes on an empty date and sends a bad request.

For the linked list, I first link a card through `InsuranceClient.approveSignIn("sehatcare", "SC-0002", "2015-05-05")` on the test server. I use SC-0002 because no other test links it, so the state stays isolated. After opening from Home, I settle until `layoutLinkedInsurances` has a child. I bind the first child with `AdapterInsuranceLinkedBinding` and check that `tvStatus` equals `R.string.active`. I also check that `tvStatusExpired` does not contain "1970". A 1970 date is the usual symptom of a missing or zero timestamp turned into a date, so this pins down that the cover end really comes from the server's data.

The imports need `R`, the adapter binding, the login dialog and form classes, `MainScreen`, `assertFalse` and `assertNull`. The class comment should name the Home path as well. The binding fields I rely on, such as `form.binding`, `login.binding` and `btnLogin.loading`, have to be reachable from tests. I still need to check that, along with the stub's behaviour when the e-mail is empty.